Right now ItemTouchScope's drag-direction, move and clear callbacks are private. Code that configures a scope from outside the class, such as ThemeSceneAdapter's touchDrag using `with(scope) { dragDirsProvider = …; onMoveHandler = … }`, can't set them. Callers need to be able to assign these hooks directly, so that adapters can customise dragging, for example keeping the trailing add item from being dragged.

ItemTouchScope keeps three nullable function properties, dragDirsProvider, onMoveHandler and onClearHandler, all marked private. The only way an adapter reaches a scope is through the itemTouch extension. ThemeSceneAdapter's touchDrag receives the scope as a plain parameter and assigns these properties inside `with(scope)`. That doesn't compile while they are private, because the lambda is written outside the class, even though its receiver is the scope. The comment saying -1 tells getDragDirection to fall back to default handling suggests the scope already reads these properties internally, so only their visibility has to change.

I'll make the three vars public instead of adding setter-style configuration methods. The existing caller already uses plain assignment, and a null value keeps meaning "no handler". The types stay the same, including the nullable Int return for the drag directions and the nullable Boolean for moves. A test should check that assigning onMoveHandler through the scope changes move handling, and that a dragDirsProvider returning 0 blocks dragging of the sentinel item.